The splash screen decides when to navigate based on two public flags whose names suggest purchase checks, but they actually record the AdMob and Facebook interstitial outcomes. The log lines already call them ad-load flags, so code, logs and comments disagree. A local holding the "Terms Agree" preference is also misnamed as a first-time check. The names should say what is stored, with navigation behaviour unchanged.

Today startNextActivity navigates only when isReady and purchaseFlag are both true. Reading the callers, purchaseFlag is set by the AdMob load callback on success and on failure, and by the full-screen callback on dismissal and on a failed show. checkingPurchase is set by the Facebook interstitial listener on load or error, and here it is only logged. The log message already labels these values "isAdmobAdLoaded" and "isFbAdLoaded", so the field names are the odd ones out. Likewise isFirstTime holds whether the terms were agreed: true goes to DashboardActivity. The name reads the opposite way to the logic.

I will rename the fields on SplashScreenActivity to match the log labels, and rename the local to termsAgreed. This is preferable to rewriting the logs to match the old names, because the old names mislead about the billing code in the same class. A caveat remains: the AdMob flag turns true even when loading fails, so it really means "the AdMob step finished". I will keep the wording consistent with the logs and the class comments. Every writer of these public fields has to change too: the AdMob load callback, the full-screen callback, the Facebook listener and their doc comments. StartJobTest reads and writes the fields directly, so it also needs updating. That test should still show that there is no navigation until the splash is ready and the AdMob flag is set, confirming the rename changes no behaviour.